Several UI tests open the main page's mine tab and tap the first ad banner, and each one spells the same four steps out by hand. That means repeated code and a separate BGABanner import in each test. When the banner's id or readiness condition changes, every copy has to be edited. The tests should share one way to reach the mine banner so they stay in step.

Right now HomeTabTest, FamilyListTest, DynamicDetailTest and the LinkTargetFlow helper each repeat the same sequence. They tap R.id.view_mine, look up the BGABanner at R.id.bannerAD, wait until the banner is shown and getItemView(0) is non-null, then tap that item. Each copy except FamilyListTest imports BGABanner for this alone. I want one helper on StartFlow, since StartFlow already owns tap, waitUntil, follow and launch, and the sequence only needs the main Activity. I'm choosing StartFlow over a local private function per test class because the callers live in different packages and modules. StartFlow resolves view_mine and bannerAD through its own R, so StartFlow needs the BGABanner import. Each caller then drops that import, except FamilyListTest, which used the fully qualified name.

The helper takes a plain Activity, so it serves both MainActivity and A1PAMainActivity. The readiness condition stays exactly as it is, covering both the shown check and the first item view, because the ads arrive off the main thread. Behaviour shouldn't change, so the existing tests that follow the tapped banner to RecommendTabActivity, FamilySquareActivity, DynamicDetailActivity and the link targets already pin the helper down.